The HospitalApi interface and its implementation use method names that don't match what the calls do. formatAddress actually creates a receive address, getTokenForName cancels an order, and saveRecord logs in. Callers and tests are hard to read and easy to misuse. The methods should be named for the endpoint they hit, and every caller updated to match.

HospitalApi names its methods in a way that hides what each call does. formatAddress takes a ReceiveAddressEntity and submits it, and AddAddressTask's comment says a null result means no success toast. saveRecord posts to the login endpoint and stores the session. getEntityPageByKeyword actually takes a status filter. I'm renaming each method for its endpoint: addAddress, login, cancelOrder, getDiagnosisPage and so on. I'm also fixing the Javadoc that referred to the old names, such as clearCache becoming logout, and the note about parameter order.

Only names change. Return types, parameter types and the thrown exceptions stay the same, so behaviour should be identical. The renames have to reach every caller: AddAddressTask, the implementation, and this test. In the test, the two address setup calls through the injected client become addAddress. The test should still create both addresses before the appointment flow, which shows the renamed call is wired to the same endpoint. Other callers and any mock servers probably need a search for the old names.